The prize dialog handler credits coins, leaves and experience through addGameResource using bare numbers 1, 2 and 3. Other code that reads or writes game resources does the same. This is hard to read and easy to get wrong. Resource types should be referred to by meaningful names everywhere, without changing any behaviour.

When a prize is claimed, SNSPrizeDialogHandler takes the SNSGameDataListener from the manager. It calls addGameResource with type 1 for prizeCoin, 2 for prizeLeaf and 3 for prizeEXP, each only when the amount is above zero. The same literal ids also appear in the save request, the server helper's upload check, the IAP type mapping and the level check in SNSConfigManager, which uses 4 for level. Nothing ties these numbers together, so one mistyped id would silently credit the wrong resource.

I'll define named resource-type constants on SNSConfigManager, since every caller already works through that manager, and replace the literals in each of those places. Putting them on the listener interface is the other option, but the config manager is the shared anchor. The Facebook startAction codes have the same kind of magic numbers and get the same treatment on SNSFacebookHelper. Each constant must keep the exact value of the literal it replaces. A test should confirm that coin, leaf and exp still reach addGameResource as 1, 2 and 3.